The distributed message server does not work well enough for the chat testers or the vector-clock lists to run on it. Listeners are told the wrong sender, or none at all. A node cannot report its own identity, and cannot look up a node by address. Sending to one named node sends nothing. Channel errors never reach the registered exception listeners. Stopping the server can leave its send thread waiting forever. When two peers talk at the same time, their messages can be matched to the wrong application. I want reliable, correctly attributed delivery between nodes so that higher layers can build on it.

The receive path keeps one `typeReceived` string for the whole server. Each peer first sends a "DistributedType:..." string and then its `SerializedMessage`. If two peers interleave, the second announcement overwrites the first, and a message is checked against the other node's application id. The type therefore has to be remembered per source address, keyed on `msg.getSrc().toString()`, and each payload has to be matched against the type its own sender announced. The same block passes `listClusterNode.get(wObj.getClusterNodeDest())` to the listener as the sender. That is the destination, not the origin, and for a broadcast to "all" it is probably just null. The lookup should use the source address instead.

The send thread calls `stackMessage.wait()` unconditionally. A message pushed before the thread first waits is not sent until another one arrives. `stopServer` only flips `state` and never notifies, so the loop stays blocked and the channel is never closed. I will wait only while the stack is empty and the server is still running. I will also set `state` and `notify` inside the same monitor, so that a stop cannot slip between the check and the wait. After the loop ends I pause for a second before `channel.close()`. Closing at once seems to risk peers not getting the leave notice. A fixed delay is crude, but it is simple, and a proper flush is more than this needs.

`getClusterNode()` returns null today. The list-building method creates a fresh `ClusterNode` on every call. I will build the node lazily in `getClusterNode()` once the channel has an address, cache it in `currentNode`, and have the list method reuse it. Before connection it must still return null, and tests can poll on that to know the server is up. `getClusterNode(String)` should return that same instance when the ip is our own, and otherwise look in `listClusterNode`. Returning the same object matters because the vector-clock code keys its tick maps on `IClusterNode`. For the same reason `ClusterNode` needs a `hashCode` based on the ip to match its `equals`, or the `Hashtable` lookups there will miss. `VectorClock.incrementTick`, the listener registration in `VectorClockManager`, and `deleteObject` have to be filled in so that layer does real work on top of this.

`sendMessage(IMessage, IClusterNode)` currently appends the destination ip to the message value and never sends it. It should set the destination on the message and hand it to the normal `sendMessage`. That keeps one send path and reuses the existing "dest equals my address or all" filter on the receiving side. Concatenating into the value would corrupt the payload.

`listenException` is an empty body. I will have it loop over `listListenerException`, and call it from the `ChannelNotConnectedException` and `ChannelClosedException` handlers in the send path, with this node as the sender. These errors happen locally, so our own node is the honest attribution. It may still be null if the channel never connected, and listeners have to tolerate that.

Tests should start two servers in one cluster and wait until each lists both members. They should check that a line sent by A reaches B with A's node as the sender, and that A does not hear its own message. They should check that `getClusterNode()` is null before start, matches the channel address and cluster name afterwards, and that `getClusterNode(ip)` returns the same instance. They should also check that the two nodes are not equal. Finally, `stopServer` in teardown should let the thread exit rather than hang the suite.